The reply loader that backs ReplysFragment for videos has parameters called str, str2 and j, and its doc comment refers to "j". Readers cannot tell what each argument means. The parameters should carry meaningful names that match the sibling reply loader, without changing behaviour.

Right now VideoReplyDataLoader.reqData(String str, String str2, long j, CallBack) sends str as the target to VideoNet.getVideoDetail. It fills the user slot with UserConfig's current uid and passes j both to that request and to the VideoReplyCallBack. str2 is never used. The class comment says "passes j", which tells a reader nothing. The other reply loader is being renamed to targetId, uId and time for the same DataLoader contract, so I am using those names here too. Both implementations will then read alike.

This is a rename only. The arguments keep their order and where they go. The UserConfig uid still wins over the incoming uId, as it does today. Whether that should be the case is a separate question and I am not changing it. The javadoc gets updated so it says "time". Parameter names do not change the interface signature, so callers need no edits. Tests that already cover this loader should still pass unchanged.